On the maintenance screens, the digital inputs and alarm set point lists depend on lookup data: the digital input names (0x7B30) and the alarm units and type names (0x7B20, 0x7B21). When those reads fail, for example after repeated bad CRCs, the rows should still appear, only without the names, units or types. The live values should not be lost because labels could not be read.

The digital inputs screen reads the loop data at 29680 and then the input names. The alarms screen reads the labels at 29680 and then the unit and type names. I think a failed name or unit read currently blocks or empties the list. That probably happens because a failure in a secondary lookup ends the whole load rather than falling back to blank text. My fix is to treat each lookup read on its own: if it fails, use an empty name, unit or type and still build the rows from the values. Rejecting the whole screen because one lookup failed would hide good data. The dashboard's polling should also keep going after a failed cycle, which is a related robustness case.

The test has to pin down the exact fallback text. Each read gives up after 4 bad CRCs. Corrupting 8 replies means the loop-data read fails and then the names read fails. Even so, the digital inputs must show "1  Relay 1 Closed" and "2  None Open". For alarms, corrupting 12 replies covers the three reads. The rows must then read "Alarm1-SP1: 95.0  (, 100.0)", with the unit blank and the value and limit still present.